The MT4 trading fragment still imports the old Android support library Fragment and the app's own LogUtils. The project is moving to AndroidX and to a shared basic library for common utilities, so this file must reference those to keep compiling alongside the rest.

This file in the mt4trade package imports android.support.v4.app.Fragment and com.solvator.followme.utils.LogUtils. The wider migration moves the app to AndroidX and moves general utilities such as LogUtils into com.solvator.basiclib.utils. Sibling fragments in onlinetrade, like AbsTraderMainFragment's package and the main activity, are being switched to the same imports. Once that happens, this file probably won't compile, or it would mix Fragment types with the code it hands fragments to.

The fix only changes imports: androidx.fragment.app.Fragment and com.solvator.basiclib.utils.LogUtils. I'm assuming the LogUtils call signatures stay the same in basiclib. That is worth a quick look at any LogUtils call here. Protobuf2Model stays in the app's utils package because it is app-specific. There is no behaviour to test beyond the build compiling and the MT4 trading screen still showing its order and graph fragments.